The self-update test for home_all does more than its J4.2 scope. Beyond checking that a newer server version produces the "版本更新" dialog, it clicks 更新, follows the hop to DownloadListActivity, waits for a background download, and compares the installer's APK bytes. That download-and-install path is already covered by the test for a missing module in ModuleOpenTest. The duplication adds a slow, timing-dependent wait and puts a download failure in two places. The test should only pin down what is specific to self-update: the dialog, its text and its 更新 button.

The current test, newerVersionOnTheServerOffersTheUpdateAndDownloadsIt, publishes an app_list line for cn.selrezo.home_all at version 99 / 9.9 together with a home_all.apk payload, then starts home_all. It waits for the dialog whose text starts with "模块名称：教育桌面" and checks the full message, the "版本更新" title and the "更新" label. Then it goes further. It clicks the button, expects DownloadListActivity to be the next started activity, and polls until another activity starts. It then asserts that this intent has the package-archive MIME type and that the file behind its data URI matches the published bytes. Everything after the click is the generic download-then-install flow, and I believe ModuleOpenTest's missing-module case already asserts that flow.

I'll rename the test to newerVersionOnTheServerOffersTheUpdate and publish the version line with null file name and null bytes, since nothing is fetched any more. I'll keep the dialog text, title and button-label assertions, and add a short comment saying that the download behind 更新 is the one ModuleOpenTest exercises. I considered keeping the click and checking only the DownloadListActivity hop. But that still starts a download thread that runs past the end of the test, which is worse than stopping at the dialog. I'll have to confirm that publish accepts null for the file arguments, and that ModuleOpenTest really asserts both the DownloadListActivity start and the installer intent. Otherwise this change loses coverage.

After this, the imports for assertArrayEquals, shadowOf, Intent, File and Files are unused and should go. The other test in this class is not touched. Other suites get the same kind of trimming, such as CenterStartActivityTest leaving the fetched-bytes check to CenterMainActivityTest. The test should still pin down the exact multi-line message, including the "#@#" separator becoming a newline plus tabs, the title, and the 更新 label.